The day and weekday helpers in SignUtil carry needless clutter. Two methods store the month length in a local only to return it on the next line. Both getWeek overloads declare a Date at method scope, set it to null and use it only inside the try, and keep the weekday text in a variable named d1 that says nothing. I want these methods tidied so they read clearly, with no change to what they return or how errors are handled.

In both the year-and-month day-count method and getUpDay, the result of getActualMaximum(Calendar.DATE) goes into maxDate and is returned straight away, so I can return the call directly. Both getWeek methods declare Date d = null and String d1 = "" before the try. The Date is used only inside the try, so I declare it where format.parse assigns it. I rename d1 to week, since it holds the short weekday name formatted with "E". I keep the String at method scope, initialised to empty, because it is returned after the catch. That keeps today's behaviour: on a ParseException the stack trace is printed and an empty string comes back.

I'm not pulling the shared parse-and-format logic out into one helper, even though the two overloads are nearly the same. That would be a bigger structural change than this cleanup needs. The month - 1 adjustment and the unpadded date string in getWeek(int) stay exactly as they are. Everything is local to the methods, so no callers change. A test should pin down the current behaviour: the month length for a February in a leap year and one not in a leap year, getWeek on a known date giving the expected weekday in the default locale, and getWeek on text that cannot be parsed returning an empty string.